When LazyProvider falls into its default branch, it only loads the NetworkChecks class, so MainActivity's static setup is skipped. Unused kinds should load MainActivity too, by reading its initMarker field, and still return Unit. The class doc should describe this accurately.

Today, any kind without its own case, including the retired ones like 1, 2, 13 to 17 and 28, runs the default branch. That branch reads NetworkChecks.settingsStoreLazy only to load the class, then returns Unit.INSTANCE. The class comment says the default no longer reads MainActivity.initMarker because no file holds it. That reason needs a fresh look, since the read is wanted back. I still have to confirm that MainActivity declares a static initMarker of a type that fits an int.

I'll add an import for com.example.safevpn.ui.activity.MainActivity and read initMarker into an unused local next to the existing read. I'll also reword the comment to say both values are unused and the reads only load the classes. A plain field read fits better than something like Class.forName because it matches the existing pattern and fails at compile time if the field goes away. The doc sentence about initMarker has to go. A test should check that an unused kind returns Unit and that MainActivity's static initializer has run afterwards.